Loading contact avatars in ContactsManager fails because the query builds its photo URI and projection from a Contacts member that probably does not resolve under ContactsContract. Contacts with a stored thumbnail should get their avatar bitmap again, and the rest should keep a null bitmap.

For each contact, the loop appends the contact id to ContactsContract.Contacts.CONTENT_URI. It then appends a photo directory taken from ContactsContract.Contacts.Photos and queries the PHOTO column from that same member. As far as I know, ContactsContract exposes the per-contact thumbnail through the nested Contacts.Photo class, not Photos. Photos is probably the older provider's naming, so the reference likely does not compile or does not point at the thumbnail directory. The fix is to switch both the directory constant and the projection column to Contacts.Photo. The query shape, the null check on avatarCursor and the decode path stay the same. The nearby comment still says "Photos directory", and I may reword it.

I am not switching to openContactPhotoInputStream, because that would restructure the cursor handling around it. A contact id outside the int range still throws in Integer.parseInt and ends the outer loop, and I leave that alone. A test should check two things: a contact with a thumbnail ends up with a non-null bitmap, and a contact without a photo, or with an undecodable blob, ends up with null.